The copy and toggle listeners for product text sharing only work with the share page's fragment. A stand-alone product text-share activity needs the same copy-token, copy-link and copy-text behaviour, and the same show/hide behaviour. The toast calls should also use the readable short-toast API.

Today CopyTokenListener takes a ProductTextShareFragment. On click it finds R.id.tokenContent through fragment.requireView(), copies that text with ClipboardHelper, and shows a toast through ToastUtils.c. The listener only needs requireView(). The sibling toggle listeners and CopyTextListener also need the four display flags. So the fragment type ties them to one screen for no real reason. I considered subclassing or passing a plain View, but the toggles have to flip and read shared state. A small interface, TextShareScreen, exposing requireView() and displayLinkState, displayTitleState, displayIncomeState and displayCodeState, lets both the fragment and a ProductTextShareActivity supply them.

Every listener switches to that type. ToastUtils.c becomes showShort, matching the newer user-page listeners. The fragment and the activity then have to implement the interface. An activity probably has no requireView(), so it must supply one, likely its root view, and it must declare the flags as vars. A test should pin down that tapping copies tokenContent's current text, even when it is empty for non-Taobao products, and shows the toast.